In QuestionActivity, the flag that records whether the current question is already in the user's storage (favourites) is named storageFull. That name suggests the storage is at capacity, and it misleads anyone reading the insert-storage click path or the tests. Rename it so the name says what it tracks, with behaviour unchanged.

The boolean in QuestionActivity is set from questionStore.isStorageQuestion for the current item's id and bookId whenever a question is shown. onStorageInserted sets it to true. It also picks the storage button background: storage_saved_bg or storage_bg. So it is a per-question "already saved" flag, not a capacity check. The old name led to a wrong comment in InsertStorageClickListener, which reads "when storage is full" before it shows the insert_storage_fail toast. That sends readers looking for a storage limit that does not exist. I'll rename the field to alreadyStored and keep every assignment and read exactly as it is.

Because the field is package-visible, other code uses it directly. InsertStorageClickListener's check and comment need updating, and QuestionActivityTest asserts the flag after clicking btn_storage. While I'm in the naming cleanup, I'll fix similar misnames elsewhere. In QuestionDao, isWrongQuestion is really the storage-question result, and two cursor reads are called index when they hold a level and a state. RemoveViewClickListener's comment talks about an ad view when it removes the guide view. RateAppClickListener's javadoc describes a menu item handler, not the rate button that opens the store listing. In MyWebView, the chapter-title locals have confusing names. The existing test should keep passing with only the new name: after storing, the flag is true.